The Console constructor binds each log level (verbose, debug, info, warn, error, log) to a dispatcher through a numbered throwaway local variable that is used once and never again. This is noisy and makes it hard to see at a glance which name goes with which index. I want the registration to read as a plain name-to-dispatcher mapping, with behaviour exactly as it is now.

Right now the `Console` constructor builds six `ConsoleMethodDispatcher` instances, with indexes 0 through 5, into locals named `consoleMethodDispatcher` through `consoleMethodDispatcher6`. Each one is passed straight to `registerObjectArgs` under "verbose", "debug", "info", "warn", "error" and "log". The locals carry nothing; they only push each name away from its index. That pairing is what matters, because the dispatcher's `invoke` switches on the index to pick VERBOSE, DEBUG, INFO, WARN, ERROR, or LOG for its default branch. I plan to construct each dispatcher inline in its `registerObjectArgs` call, so every line holds both the name and the index. I'm doing the same cleanup in `Application`, and I'm renaming the dispatcher's `str` parameter to `callbackId`.

I'm not moving to an enum or a loop over level names. That would change how `ConsoleMethodDispatcher` chooses its branch and widen the change past a readability fix. The one risk is shifting an index while rewriting, for example giving "log" something other than 5. Index 5 falls through to `default`, so a wrong value there would still log, just silently at a different level. A test should call each of the six registered names and check that `printLog` gets the matching `MethodName` along with the callback id and params unchanged.